The valva-rel confirmation view model no longer compiles. It imports UiState from a package that no longer holds it, and it sets a state field named pageData that the state type no longer has. The page needs to build again and still show its page data and navigation title.

Today ValvaRelConfirmationViewModel imports UiState from pharmacycostconfirm. Its init block reads pageData and derives navigationTitle from valvaRelConfirmationContext, falling back to an empty string. It then calls setState, copying pageData into a field named pageData. UiState probably now sits in app.valvarel, the same package as ValvaRelConfirmationAction. There its page-data field is named state, so both the import and the copy argument are stale. Sibling view models such as the review-medication and CaldaLix screens are being moved to the same state naming.

One option is an import alias that keeps the old names, but a named argument in copy has to match the real property, so I rename the argument to state. navigationTitle stays as it is here. Unlike the review-medication model, this state still seems to use that name, though I should check the UiState definition. The null-safe fallback to an empty title is unchanged. A test should build the view model from a saved state holding page data and confirm that state and navigationTitle are set. It should also confirm that missing page data leaves state null and the title empty.